Processing links crashes when the first link does not contain "&fid=". The code cuts every URL at that marker, so such a URL fails instead of being handled. URLs without the marker should be kept as they are, so link handling does not break.

In two places in LinkController, when links is not empty, the code takes links.get(0), cuts it at the index of "&fid=" to keep the part shared by all files, logs it, clears links and adds the trimmed url back. If the string has no "&fid=", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any first link without a file id takes down the whole path.

The smallest fix is to guard both cuts with url.contains(fidStr). Without the marker, the url stays whole and still flows through the same log, clear and add steps. I could compute indexOf once and test for -1, but contains reads more clearly and the cost is trivial. Both copies of the logic need the guard. A test should check that "x?ssid=S&fid=F" still becomes "x?ssid=S", and that a url with no "&fid=" comes through unchanged without throwing.